The matches-by-team screen can crash when a match request finishes after the view has gone away, for example after the user leaves the screen. Success and error callbacks should only update the view while it is still attached, so late responses are handled quietly.

In MatchesByTeamPresenter's subscriber, the success path calls scrollToPendingPosition and matchesView.onMatchesReturns when the adapter exists and the list is not empty. Otherwise it calls matchesView.onNoMatchesReturn, and none of these calls check that matchesView is still set. In onError, matchesView.onBadResponesReturn runs before the existing null check, even though hideLoader right after it is already guarded. The view is probably cleared when it detaches, so a response arriving after that point dereferences null.

I'll put the view calls in the success path behind a matchesView null check, and move onBadResponesReturn inside the existing guard in onError. The adapter update can still run when the view is gone, because it only touches the adapter. I guard scrollToPendingPosition too, since it probably touches the view. Tests should detach the view and then fire onNext with data, onNext with an empty list, and onError, and confirm that nothing throws. A second check should confirm that an attached view still gets the right callbacks.